The transition-building code in AnimationSpec refers to the Compose animation types through placeholder classes in app.ui (s_2, j0_2, n0_2, o0_2). It does not say what they are. Anyone reading the AnimatedContent transition logic has to guess that these are the scope, the enter/exit transition factories, and the transition results. The code should use the real androidx.compose.animation types, so it reads as ordinary Compose code and depends on the library directly, not on app-local placeholders. Nothing about the animation may change: the same tween, the same mappers, and the same choice between the two branches.

When AnimationSpec receives an AnimatedContent scope, it builds a ContentTransform. It checks that the receiver is non-null, labelled "$this$AnimatedContent". It builds one TweenSpec through SuspendAnimationKt.m(240, 6, null), and both branches share it. Then it composes an enter transition and an exit transition from factory calls c, d, a and b on j0_2. The animated flag decides which mappers go into c and d: OpcodeDispatcher(1) with ValueMapper(26), or ValueMapper(27) with ValueMapper(28). ContentTransform and AnimatedContentKt are already named by their androidx packages. Only the scope, the factory holder and the two result types go through the app.ui placeholders. That mix is the problem.

My plan is to point the imports at AnimatedContentTransitionScope, EnterExitTransitionKt, EnterTransition and ExitTransition, and to retype the local variables to match. I am leaving the call shapes alone: the same short method names c, d, a, b and the same arguments (null, 3). That way the behaviour cannot drift. Renaming those methods to descriptive names would be nicer to read, but it only works if the library members really have those names. I would need to confirm that first, so I keep the rename scoped to types. I also keep the unused transitionFlag read of AnimatedContentKt.b as it is, because removing it is a separate concern.

Other files probably still import the app.ui placeholders. They need the same retyping before the placeholders can go. I also need to check that EnterExitTransitionKt really exposes c, d, a and b with these signatures, that the .a combinator on the enter and exit results returns EnterTransition and ExitTransition, and that the placeholder classes were plain aliases with no extra logic. A test should assert that both flag values still produce a ContentTransform. The enter and exit parts should keep the 240 duration tween and the expected mapper for each branch.